The job apply record screen's consumer updates its view-model state through an unclear single-letter method, `b`, which is hard to read and maintain. I want it to use the standard LiveData API that the view model now exposes, so the code reads plainly and matches the other consumers. Its behaviour must not change.

Today `JobApplyRecordConsumer.accept` calls `isLoading.b(false)` before it reads the response body. It then calls `recordContent.b(content)`, but only when the body is non-null and its msg is null or empty. `JobApplyRecordViewModel` is moving from `h2.o.u` and `h2.o.o` fields to `ViewModel` and `MutableLiveData`. The many loading and error consumers are switching from `b` to `setValue` at the same time. So `b` here should become `setValue`. The ordering, the null check and the msg condition stay exactly as they are.

I use `setValue` and not `postValue` because `b` is probably a synchronous set, like the other consumers now use. `setValue` must run on the main thread, so I still need to check that these consumers are observed on the main scheduler. Other consumers still call `b` on some fields, such as `appleLoginResult` and `registerErrors`, so I leave those for separate work. A test should confirm that loading goes false for every response, and that content is published only when msg is null or empty.